MultiTaskAction, the shared multi-purpose action class, is out of step with the types it works with. It has to be usable wherever an IO-style task is expected, and it still doesn't qualify. It also still refers to the old wrapper for the HTTP engine's response info. Finally, it forces a call-descriptor cast on the value it hands to the gRPC call provider. The goal is for it to compile and dispatch correctly against the current types, without changing which type index triggers which behavior.

MultiTaskAction packs many callbacks into one class. It switches on `type`, casts `first` and `second`, and forwards to the right target. The default branch of the response-started path wraps the `UrlResponseInfo` with `ResponseInfoWrapper.wrap` before calling `onResponseStarted`. The callers now expect the HTTP-engine response info type, so that wrap has to become `HttpEngineResponseInfo.wrap`. The cast on `second` stays. The task-continuation default branch casts `second` to `CallDescriptor` before passing it to `GrpcCallProvider.f`. That cast should go and `second` should be passed as is, which probably means `f` now accepts a looser parameter type; I should confirm its signature. I also need to add `IoTask` to the implemented interfaces, and check which method it requires and whether a suitable body already exists here or has to be written.

I'm keeping the single dispatch class rather than splitting it into separate lambdas, because every call site constructs it by type index. Other files are being moved to renamed types in the same sweep, such as `ContinuationCallback` and `ConsentClient`. The class-level comment already warns that mismatched runtime classes cause a ClassCastException. Dropping the `CallDescriptor` cast moves that failure into `f` if anything relies on it. A test should check that the response-started path delivers the new info type, and that the gRPC continuation branch forwards `second` unchanged.